One dictionary lookup in the database class builds its results differently from the other readers. It reads column 4 as the favourite flag and passes the English word again where the notes belong. Entries from this query show the wrong favourite state and the word in place of the user's notes. It should read and return the same fields as the rest.

Right now this reader takes column 1 as englishWord, columns 2 and 3 as the two explanations, and column 4 as isFav. It then builds DataClass with englishWord in the last slot, and its debug log prints englishWord again instead of notes. A comment even marks this as different from the other readers. Probably the query's column order is id, word, the two explanations, notes, then the favourite flag. If so, isFav actually holds the notes text, and the real flag in column 5 is never read. The fix is to match the other readers: read notes from column 4 and isFav from column 5, pass notes as the final argument, and log notes.

I still need to check that the SELECT for this query really returns a sixth column in that order. Otherwise getString(5) would fail. A test should insert a word with distinct notes and a favourite flag, run this lookup, and assert that both fields come back correctly.